Stores whose delivery fee or minimum order amount has cents are handled wrongly. A delivery fee such as "5.5" is treated as 0 in the menu total and on the order screen, so customers are shown and charged less than the store asks. A minimum such as "15.5" is not handled as a decimal either. Fees with cents should count in full everywhere: the menu footer, the order-enable check and the order's total.

In the menu adapter's click handler the delivery fee goes into an int `peisong` through `Integer.parseInt` on `getSend_fee()`, and any `NumberFormatException` sets it to 0. So "5.5" becomes 0, and that zero is passed on. The same int parsing appears in both detail activities. `TakeawayOrderBean` keeps `send_fee` as an int, and `calc` in the base activity takes an int and parses `start_fee` with `Integer.parseInt`. Rounding or truncating a decimal fee is not a fix, because it would still charge the wrong amount. The real fix is to carry the fee as a double the whole way: `Double.parseDouble` in the adapter and the activities, a double field and accessors on the order bean, and a double parameter in `calc`.

I also broaden the catch to `Exception`. A null fee, or a bean that has not been loaded yet, then falls back to 0 the same way as an unparseable string does. The displayed text needs care: concatenating a raw double would print "5.0", so the footer and the order screen format the fee with "#0.##". A test should seed a store with start fee "15.5" and send fee "5.5". It should check that the menu shows the fee with its cents and that ordering stays disabled below 15.5. It should also check that the order's total includes the full 5.5.